The page-flow model objects are full of redundant casts. Examples are `(String)_messageKey.getValue()`, `(List<MessageArg>)...`, and `(IPageFlowModel) getModel()`. These make the getters noisy and produce unchecked-cast warnings. They also hide the fact that the typed properties and the model accessor already give the right types. The goal is clean, warning-free getters in ValidationRule and its sibling model classes, with no change in behavior.

In ValidationRule, getMessageKey, getMessage, getBundleName, getMessageArgs and getCustomVariables each cast the result of the matching property's getValue(). For the generic ones, List<MessageArg> and Map<String, String>, the cast is unchecked and raises a compiler warning. Sibling classes such as Controller, Action, ExceptionHandler and TilesDefinitionReference do the same with (IPageFlowModel) getModel(). I expect the property holders are now parameterized by their value type, and that getModel() on AbstractPageFlowModelObject returns IPageFlowModel. If so, every one of these casts is dead weight. I still need to confirm both signatures in the base classes before I strip anything. If any field is still a raw property, dropping its cast will fail to compile.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would leave the untyped API in place. Once the casts are gone, the compiler checks the property types directly. The getters stay the same at runtime: they return the same object, and a null value still comes back as null. The other model classes need the same cleanup so the package is consistent. No new test is needed beyond what already exists. A clean compile and the existing model tests confirm the getters still return the stored values.